The sentinel that marks a profile field as "not set" is called SettingConstants.maxBits, and the active and inactive profile states are called flagTwoState and flagThreeState. These names don't say what the values mean, so anyone reading the XML import/export, the database or the settings code has to guess. They should be renamed to say what they stand for, with no change in behaviour or in the data written.

In this XML handler, the bitmap_data, ring_name and noti_name elements are each compared, after trimming, with the string form of SettingConstants.maxBits. A match is stored as an empty string. The writer emits that same string when a bitmap, ringtone or notification name is missing. The name maxBits suggests a bit limit, but here it is only a marker for "no value". The database fills missing volume and brightness keys with it, and the settings code skips values equal to it. A name like unsetValue fits all of these uses. I keep the underlying value, so existing XML files and stored rows still compare equal. A test should export a profile with a null bitmap and null ring and noti names, import it again, and check that those fields come back as empty strings.

This is a rename across files, so every reference has to move together, including the comments in this handler that name the constant. flagTwoState and flagThreeState get the same treatment: activeProfileState and inactiveProfileState. The remaining unshown files probably still refer to the old names and need a check so the build compiles.